In the request tasks, the list that carries the POST form fields is called `newl`, which says nothing about its contents. Readers have to trace its use to learn that it holds the single base64 "data" field. I want it named for what it is, in both the one-shot and polling tasks, with no change in behaviour.

In `BaseRequestTask`, the request is serialised with Gson and base64-encoded via `Crypto.base64EncodeString`. It is then wrapped as a single `BasicNameValuePair` named "data" in a list that goes to `HttpClient.fetchPageContent(url, ...)`. The list's name, `newl`, is opaque. The same block appears in `BasePollRequestTask`'s loop, so both places need the same fix or they will read inconsistently. I'm choosing `formFields` because the list is exactly the form parameters of the POST. A name like `params` would be vaguer, and naming it after "data" would mislead if another field were ever added.

This is a pure local rename. The variable is method-scoped in each task, so nothing outside those methods can refer to it, and no signatures change. The encoded payload, the field name, the `HttpClient.getInstance(false)` call and the response handling all stay untouched. No new test is needed beyond the existing ones still compiling and passing. If any check is wanted, it would confirm that the posted body still carries one "data" field.